The view models that extend ToolbarViewModel reach the repository through a field called `c` and navigate with unclear single-letter calls such as `u(...)`. The youth-mode password screen should read plainly, using the base class's descriptive members for the repository and for starting activities, without changing behavior.

In SetPasswordViewModel, toggleYouthMode flips the young-mode flag through `c.saveYoungMode`, shows a toast, and then calls `u(MainActivity.class)`. getYouthPassword, isYouthModeOn and savePassword also go through `c`. Neither `c` nor `u` says what it is, so a reader has to check the base class to learn that `c` is the AppRepository model and `u` starts an activity. I am switching these to `model` and `startActivity`, which the sibling view models also use. The work is a rename of the call sites only: the same repository methods are called with the same arguments, and the same destination is started.

This only compiles if ToolbarViewModel, or its base, exposes `model` and `startActivity(Class)`, so I still need to confirm that. Other view models such as YoungViewModel, LoginViewModel, PhoneLoginViewModel and LoadingViewModel move from `c`, `u`, `v`, `k` and an event `c()` to `model`, `startActivity`, `finish` and `call()` in the same way. A test should confirm that toggling off while youth mode is on saves false, that toggling on saves true, and that both paths navigate to MainActivity. It should also confirm that savePassword passes null through unchanged.